The search result list loads its cover and avatar images through Glide calls that refer to types and constants with unclear names, `h.d` and `c_2.d()`, imported from unexpected packages. They do not read as Glide's documented API, so nobody can tell what caching or transformation the list uses, and the code is hard to keep building against the library. The image requests should use Glide's standard, readable API, with the same meaning, and match how the other album and VIP adapters load images.

Right now `SearchAdapter.convert` builds two Glide requests through `ImageLoader2`. The cover request sets `skipMemoryCache(true)`, `diskCacheStrategy(h.d)`, a `picture_load_error` placeholder, RGB_565 format, `transform(c_2.d())`, `centerCrop()` and `dontAnimate()`. The avatar request uses the same cache settings, plus `override(200)` and `icon_head_portrait` as both error and placeholder. The call chain is readable, but `h` and `c_2` are not. That makes the cache policy and the effect of `c_2.d()` impossible to review.

I'll use `DiskCacheStrategy.RESOURCE` for the disk policy. For the cover I'll use `transition(BitmapTransitionOptions.withCrossFade())` in place of the unclear transform, and swap the two imports. I could keep `transform(...)` with some bitmap transformation, but `c_2.d()` lives under what looks like a resource or transition package and is paired with `asBitmap()`. A bitmap cross-fade transition is probably what it meant. `centerCrop()` already handles cropping, so a second transform is not needed. Everything else in both chains stays exactly as it is: memory-cache skipping, format, placeholders, `override(200)` and `dontAnimate()`. `dontAnimate()` stays after the transition. I should check that the cross-fade still shows with it there, rather than assume it does.

The same pattern runs through the other adapters: `AlbumAdapter`, `AlbumsAdapter`, `MyOrderAdapter`, `VIPAdapter` and `MyAlbumsAdapter`. Their imports and chains need the same mapping so the app stays consistent, and any other users of `h` or `c_2` still need a look. To test, the module must compile without the old imports. Search results should then show covers with the `picture_load_error` placeholder. Avatars should fall back to `icon_head_portrait` when the URL is null or fails.